The retrieve-password dialog breaks when the screen is rotated while it is open, or when the app is restored after being killed in the background: the framework cannot re-create it, so the app crashes or the dialog vanishes. It also holds on to whatever context first opened it, which can keep a finished activity alive. Its backdrop alpha is outside the valid 0–255 range, and the half-dim behind the window never appears because its window flags are overwritten. The dialog should survive re-creation with its listener intact, hold no activity, and dim the screen behind it.

Today GetBackPasswordDialog110 has only a private constructor taking a Context, and it stores that Context as given. A DialogFragment that is showing gets re-instantiated by the framework through a public no-argument constructor after a configuration change or a process restore, so this class cannot be rebuilt. Whatever Context the first caller passed, probably an Activity, stays referenced by the shared instance for the life of the process. In onStart the window flags are assigned rather than OR-ed, so every existing flag is replaced by FLAG_FULLSCREEN alone; dimAmount is set to 0.5f but has no effect without FLAG_DIM_BEHIND. The backdrop calls setAlpha(280), past the 255 maximum.

I'll keep the shared-instance pattern that obtain relies on rather than switching to arguments bundles, since callers and the retrievePasswordListener wiring depend on it. The private constructor will keep only the application context. A new public no-argument constructor lets the framework build the copy; it takes over the shared slot and carries the listener across from the previous instance when one exists. Because that copy has no context, onCreateView fills it from getActivity().getApplicationContext() before DrawableLoader is built. The flags become an OR that adds FLAG_FULLSCREEN and FLAG_DIM_BEHIND, and the alpha becomes 255.

One edge case needs a look: after a process restore there is no earlier instance, so the listener stays null and whatever sets it probably has to be checked. The sibling dialogs, SettingDialog110, BundleEmailDialog110 and CustomServiceDialog110, carry the same flaws and get the same treatment. A test should rotate the device with the dialog open, confirm no crash, confirm the listener still fires on the copy, and confirm the content behind is dimmed.